The click-binding class for LoginEnterView stores the view it clicks on in a field with an opaque numeric name, view2131690661. Its own comments refer to that same name. Nobody reading or maintaining the binding can tell which view the field holds without tracing it back through the constructor. The field should have a name that says it holds the ll_login_enter view. Behaviour must stay the same.

Today the constructor looks up R.id.ll_login_enter and casts it into target.llLoginEnter. It keeps the raw View in the field view2131690661 and attaches a DebouncingOnClickListener to it. In unbind it clears target.llLoginEnter, sets the listener on view2131690661 to null, and nulls the field. The numeric name is unclear and says nothing about its contents. The comment above the lookup repeats the number, so the comment and the field name both need the fix.

I'll rename the field to llLoginEnterView. That follows the llLoginEnter field name with a suffix, so it reads as the raw view behind that binding. I'll use the same pattern in LoginEditText_ViewBinding, where view2131690660 becomes tvRightPartView. I'll rename every use in this file: the declaration, the assignment in the constructor, the comment, and the two statements in unbind. The lookup, the cast, the listener, and the order of steps in unbind all stay as they are, so this is purely a rename. A test only needs to confirm that clicking still calls onViewClicked while bound, and that after unbind the view's click listener is null.